In the episode list screen, tapping the repeat indicator always acts as if repeat were off. It never steps on from the mode actually set, so a user who picked "repeat all" from the menu cannot turn repeat off with the indicator. The screen can also crash when it looks up track info without a playlist. Leaving the screen while a service bind is still pending can leak the binding. All three should behave correctly.

In the repeat indicator's click handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch no matter what the playlist holds. I'll read it from playlist.getRepeatMode(), falling back to OFF when playlist is null. The track-info loader calls playlist.getFolder() directly. If the playlist isn't there yet, that throws. A null folder already means "use the bare URI", so yielding null when there is no playlist fits the existing path-building logic. In the teardown, unbindService runs only when serviceBound or cacheServiceBound is true. A bindService call that hasn't connected yet is still registered, so stopping during that window leaves it bound. Widening the checks to include bindingPending and cacheServiceBinding unbinds in that case too, and both flags are still reset together.

The sibling screens carry the same hard-coded mode, direct getFolder call and narrow unbind checks, so I'll fix them the same way. The test should set ALL_TRACKS from the menu, click a view with id indicator_repeat_box, and expect OFF. A second click should give ONE_TRACK. That proves the cycle follows the stored mode and no longer always goes from OFF to ONE_TRACK.